The letter detail page doesn't hold together. Its play-video handler still asks the activity for a permission checker and calls play on the players, but the activity now offers neither. The second video should load from local storage when present, as the first one does.

PlayVideoClickListener checks the storage permission through activity.permissionChecker. When the second video's file already exists in videoDir, it calls secondPlayer.play(path, "", 0). The rewritten HangulVowelConsonantsDetailActivity exposes a VideoDownloader named downloader and no permissionChecker. Its players are JzvdStd, where setUp(url, title, screen) is the call that binds a source. The sibling DownloadFinishHandler is already moving both players to setUp with the same arguments. So I switch the permission check to activity.downloader.checkPermission and the local-file branch to setUp. I leave the PermissionUtil.requestPermissions fallback and the early return alone.

The permission-denied path still needs to stop before touching the file. Once secondPlayer is set up, the play button should disappear. A test should grant WRITE_EXTERNAL_STORAGE, place the .mp4 in videoDir, click, and check that the player's source points at the local file and the button is gone. It should also cover the case where the file is missing.